Several player and view classes perform their argument null checks through PlayerViewExternalSyntheticLambda1.IAuthTabCallback, a helper whose name says nothing about what it does and suggests a lambda or an auth callback. In the Bitmovin player wrapper every event handler, including the audio and video quality handlers, opens with such a call, and the sibling views use the same helper. Anyone reading these handlers cannot tell that the first line is only a null check. The checks should read as ordinary Kotlin runtime null checks, with the same empty message, at the same points, and with no change to dispatch or event handling.

In this class, each event listener for the active, quartile, scheduled, skipped, started and changed events calls PlayerViewExternalSyntheticLambda1.IAuthTabCallback on its incoming event with an empty string. It then casts the receiver to BeinBitmovinPlayer and hands the event to onExtraCallbackWithResult. handleAudioQuality, handleVideoQuality and the handler near the end that reads player.source and its config also start with the same call on their event before they touch the source. The call sits where a parameter null check would sit, and it takes a value and an empty message the way such a check does. That is probably all it does, though its name gives no hint of it.

The trouble is readability and consistency. The same helper class is used across the other views with a second method, onExtraCallback, that means different things at different call sites. In LineupView it acts as an equality test between the lineup and the new state. In PlayerView and TitleHeaderContainerView it checks values returned from calls such as the binding inflate and getContext(). A reader has to work out each use from its context. I want each call to say what it does, so I am switching these sites to kotlin.jvm.internal.Intrinsics. In this file that means checkNotNullParameter, because every argument here is a function parameter being validated on entry. I am not using checkNotNullExpressionValue, which the other files use for returned values. It would name the wrong kind of check.

I could have renamed the helper or wrapped it, but then the project would keep a second copy of something the Kotlin runtime already provides. I could also drop the checks entirely. That would change behaviour: a null event would no longer fail at the top of the handler and would fail later, inside onExtraCallbackWithResult or at player.source. Keeping a check at the same spot, with the same empty message argument, keeps failures where they were. I am also swapping the import of PlayerViewExternalSyntheticLambda1 for Intrinsics. No other use of the helper remains in this class, so the import can go.

For edge cases, I am leaving the surrounding control flow exactly as it is. That includes the counter arithmetic, the parity branches and what each branch does after the dispatch. Only the check call changes, and it stays before onExtraCallbackWithResult on every path of each listener. In the quality handlers the check still comes before the player.source read, so a null event never reaches the source lookup. I still need to confirm that the helper's failure on null matches what checkNotNullParameter throws, since callers or crash handling might depend on the exception type.

The same replacement has to happen in the sibling views. That covers LineupView, SizeAwareFrameLayout, PlayerView, HomeMediaDurationString and TitleHeaderContainerView, each getting whichever Intrinsics method matches what the call was doing there. Once every call site has moved, I should search the project for any remaining reference to PlayerViewExternalSyntheticLambda1 before deciding whether the helper can be deleted. Other files beyond these may still use it.

A test should pin down the following. For each listener, a non-null event reaches onExtraCallbackWithResult with the same object. A null event fails before that dispatch, with the expected exception type. For handleAudioQuality and handleVideoQuality, a null event fails before player.source is read. A non-null event with a null source does not throw from the check and goes on through the existing source branch unchanged.